The music notification popup sets its window flag and button layout with bare numbers (4, -2, 16). That makes the code hard to read and easy to get wrong when someone edits it. As part of a wider cleanup of magic numbers across the activities, the popup should use the named Android framework constants. Its behaviour must not change at all.

In MusicNotificationDisplay.onCreate the window gets setFlags(4, 4) before any content is added. Both buttons then share one LinearLayout.LayoutParams built from (-2, -2), with gravity set to 16 and weight 1.0. Each number means something in the framework: 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. Nothing in the code tells a reader this. The existing comment mentions "the window flag" but never says which one. Other activities are getting the same treatment, with FLAG_FULLSCREEN, View.GONE/VISIBLE and the intent flags, so this file should follow the same style.

I'll use the framework constants directly rather than local named fields, since readers already recognise them. That means importing Gravity and WindowManager. The constants compile to the same values, so no edge cases come up: the flag mask, the sizes and the gravity are identical. FLAG_BLUR_BEHIND is deprecated on newer APIs, but I'm keeping it because swapping it out would change behaviour, which this task rules out. There's nothing to test beyond a build plus a quick check that the popup still shows both buttons side by side, centred vertically.